In the main plugin class, several manager fields and their getters carry names that do not match the types they hold. getCooldownManager returns the MuteManager, getPlayerDataManager returns the StaffChatManager, getSpyManager returns the MentionHandler, getMentionManager returns the ChatItemManager, and getHistoryManager returns the ChatBubbleManager. Code that calls them, such as the chat processor, the command handler and the Redis subscriber, reads as if it does something other than what it does. This makes the code hard to follow and easy to misuse. The names should match the types, and chat behaviour must stay exactly as it is.

Today the chat processor goes through getters whose names describe the wrong thing. It checks staff chat mode through getPlayerDataManager, which actually returns a StaffChatManager. It decides whether a sender or a recipient has global chat disabled through getCooldownManager, which is really the MuteManager. It formats mentions through getSpyManager, which is a MentionHandler. It pulls item placeholders from getMentionManager, which is a ChatItemManager. It shows bubbles through getHistoryManager, which is the ChatBubbleManager. The cause is the field list in the plugin class, where several declarations pair a type with an unrelated name. Examples are MessageManager staffChatManager, PlayerBossBars muteManager and AnnouncementManager bossBarManager.

I'm renaming each field after its own type: mentionHandler, chatItemManager, messageManager, staffChatManager, playerBossBars, muteManager, announcementManager and chatBubbleManager. The getters get the same names. I considered keeping the old getters as deprecated aliases, but the old names are actively misleading. Worse, some of them now collide with names that mean something else. getStaffChatManager used to return a MessageManager and getMuteManager a PlayerBossBars. An alias would keep the very confusion I'm trying to remove. A clean rename, with every caller updated, is the safer path.

That collision is the risky edge case. A caller that used to call getMuteManager expecting the boss-bar object would still compile if the method it calls also exists on MuteManager, and then it would silently act on the wrong object. The same goes for getStaffChatManager, which moves from MessageManager to StaffChatManager. So for each old call to those two names I need to check which object the caller actually wanted, instead of just letting the compiler tell me. The shutdown path in the plugin class calls clearAll on the boss bars, and it has to follow the rename to playerBossBars. Beyond the plugin class, the chat processor, QuickchatCommand and RedisSubscriber, other listeners and commands probably use these getters as well, and each one still needs a look.

No logic changes. Null checks, the mute-chat bypass permission check, the staff chat early return and the order of formatting all stay as they are. A test should pin down three things. A player in staff chat mode has the line routed to staff chat and not broadcast. A sender with global chat disabled gets the disabled message and the event is cancelled. A recipient who has muted chat still receives messages from a sender holding quickchat.bypass.mutechat.